The response-parsing and preferences code uses bare magic values: the SharedPreferences mode is passed as a plain 0, and device replies are compared against the literal strings "1" and "0". Readers need comments to know what these mean. The meaning should be clear from the code itself, and behaviour must stay exactly as it is: the same preference files and the same error codes.

In `MideaCallback`, `getCommandReturnValue` and the cosy-sleep-mode reader open preferences with `context.getSharedPreferences(result, 0)`, and one of them carries a comment explaining that 0 is `Context.MODE_PRIVATE`. Passing the named constant makes that comment redundant, so I'll drop it. `MideaCommand` reads and writes the same preference stores with the same bare 0, so I'll change it the same way for consistency. The file names are built the same way as before, so `MideaCallback` and `MideaCommand` still open the same stores. `Context` is probably already imported where `context` is a parameter, but I'll check.

For reply parsing, the trimmed `result` is matched against "1" (errCode 0) and "0" (errCode 1), and any other text leaves -1. The set response counts as success only when it is exactly "1". Rather than scatter literals, I'll compare against named `SUCCESS` and `FAILURE` constants, which must hold exactly "1" and "0". I'll keep the comment about the inverted mapping, because the names alone could suggest a direct mapping. I won't touch the -1 fallback or the trimming. A test should pin errCode 0 for "1", 1 for "0", -1 for other text, and that surrounding whitespace is still accepted. It should also pin that a value written by `MideaCommand` is read back by `MideaCallback`.